TopicItem keeps its topic data as the nested ForumPostListBean.TopicsBean. That ties every caller that reads or sets it to the forum post-list response class. Topic data should be held, returned and accepted as the shared common topics bean, so code outside the forum list parsing can pass it around without depending on that response class.

TopicItem stores mTopicsBean as ForumPostListBean.TopicsBean, and getTopicsBean and setTopicsBean use that nested type. So anything that builds or reads a TopicItem has to reach into the post-list response class. A related entity, ForumPostShowImageEntity, is being moved off its nested ForumPostDetailServerBean images type onto com.vivo.space.common.bean.ForumImagesBean. I'm doing the same here with com.vivo.space.common.bean.TopicsBean. I'm changing the field, getter and setter types and adding the import. I'm not adding a converter or keeping both types, because two topic types would only spread the coupling further.

The method names stay the same, but the signatures change. Every setTopicsBean caller now has to pass the common TopicsBean. That probably means the post-list parser needs to produce that type, or ForumPostListBean needs to reference it; I still need to check this. Callers of getTopicsBean that use nested-type-specific accessors also need checking to confirm the common bean has the same getters. A null topics bean passes through unchanged. A test should set a TopicsBean and get the same instance back.